The sync tasks show their result toasts (error, warning, success) by passing a bare 1 as the duration. Nobody can tell from the call what that number means, or whether it really gives a long toast. The calls should say plainly that these messages stay on screen for the long duration, so readers and later edits keep that intent.

In TaskInvoiceSynchronized, the handler callback dismisses the spinner. On error it shows a FancyToast with the ERROR style and, when the activity is SendSynchronizedForm, adds the error resource text to the sync log. Otherwise it adds the message to the log and shows a WARNING or SUCCESS toast. All three makeText calls pass the literal 1 as the duration. That probably does mean long, but the code doesn't say so, and the magic number could drift if the library's constants change. The fix is to pass FancyToast.LENGTH_LONG in each call. That keeps the intended duration and makes it readable.

The same literal appears in the other sync tasks, so I'm replacing it there too: TaskCustomersNewSynchronized, TaskReceivableIncomeSynchronized, TaskOrderSynchronized, TaskVisitSynchronized and TaskCustomerSynchronized. That keeps them all consistent. The log-writing branches and the follow-up handling stay exactly as they are. A test isn't really needed. If one is added, it would check that each branch builds its toast with the long duration constant and the right style type.